The ad-selection logic in HeadAdView's location handling is hard to follow because its local variables have cryptic names: `ar`, `locs`, `nLosad`, `nors`, `an`, `ad1`, `ad2`. Anyone reading it has to work out which list holds only id references and which holds the full ad objects. The request is to rename these locals so each name says what it holds. Behaviour must not change: the same banner is kept or replaced in the same situations, and the ads are returned in the same order. Readable names lower the risk of mistakes when this matching logic is changed later.

The method builds a LatLng, reads the cached AdResult from PreferenceStore and returns early if there is none, so the current banner stays. It then walks the AdLocation list. The first in-range location that has ads ends the search. Its ad list holds only id references, and each one is resolved against the top-level getAd() list by id comparison, in location order. When there are no locations at all, the code falls back to the AdNormal entry whose code is "nearby" and resolves its ads the same way. The comments already explain this, but the names fight them. `nLosad` is used for both the location list and the nearby list. `ad1` and `ad2` hide which one is the reference and which is the real object, and `ar` and `nors` say nothing.

I want a pure rename, with no restructuring. I will use `adResult` for the cached result and `locationAds` and `nearbyAds` for the two id lists, so the two branches no longer share a name. `adRef` will be the id-only entry, `ad` the resolved object, `normals` and `normal` the AdNormal list and item. I am leaving `locs` and the loop variable `l` alone in this pass, since their context makes them clear enough. The two branches repeat the same nested id-matching loop, and that duplication invites a helper. I am not extracting one now, because it would change the method's structure and I want this change to be trivially checkable as behaviour-neutral.

The edge cases are unchanged and must stay that way. The redundant null and empty checks on the inner lists are kept. A location or nearby entry whose ids match nothing still gets an empty newAdList rather than a null one. Duplicate ids in the top-level list still add every match. The "nearby" fallback still runs only when there are no locations, not when none is in range. The new names must not clash with anything else in scope, such as a field or a later local called `ad` or `adResult`. I still need to check that against the rest of the method.

No other code needs to change. Existing tests, or a quick manual check, should show that the same cached AdResult gives the same newAdList, with the same ads in the same order, for in-range, out-of-range and no-location inputs.